CallbackFanOut and several neighbouring classes call Kotlin collection helpers through unclear names like `a0_2.M0`, `s_2.r` and `r_2.e`. These do not read as what they do, and they tie the code to accessors that may not exist. They should use the standard, readable Kotlin collection functions so the fan-out behaviour is obvious and the code builds against the normal library.

In CallbackFanOut, both onError and onResolve take a snapshot of the callbacks list through `kotlin.collections.a0_2.M0(callbacks)` and iterate that snapshot. The comment even says it iterates over the result of that call, not the live list. So the intent is a copy: a callback can change the list while being notified without breaking the loop. The snapshot should come from `CollectionsKt.toList`, which keeps that copy-then-iterate meaning. I keep the copy rather than iterating the live list, because the copy is the point, and I update the comment so it names the real call.

The same cleanup applies elsewhere. GraphOpenStateObservable.onChange copies getObservers() in the same way. CachingItemResolver builds its pending list with `s_2.r`, which should become `mutableListOf`, since the list is added to later. The two SeekBar DefaultImpls wrap one point with `r_2.e` or `CollectionsKt.e`, which should become `listOf`. One of them also needs an import for Point. Other files probably have the same pattern and still need a look. A test should pin down that a callback removing itself during onResolve or onError does not break the iteration, and that every callback still receives the result.